On the new car detail screen, tapping the contact button or the share button before the car's detail has loaded, for example when the load fails, crashes the app instead of doing nothing. Also, if the screen is closed while its detail is still loading, the late reply still tries to fill the screen and load images for an activity that is already gone. Both buttons should quietly do nothing until the detail is loaded, and a reply that arrives after the screen is closed should be dropped.

Today the contact button's click handler builds an ACTION_DIAL intent from nc_contact.getTag().toString(). That tag is only set in setData, after a successful load, so before then getTag() is null and the tap throws. In the detail callback's onSuccess, the screen is filled whenever code is Status.SUCCESS, with no check on whether the activity still exists. Glide refuses image loads for a destroyed activity, so a reply that lands after the user backed out goes wrong.

The smallest fix follows the code's existing pattern. In the contact handler I only dial when the tag is non-null, rather than disabling the button or showing a message, because the wanted behaviour is plain silence: no activity, no toast. In onSuccess I add !isDestroyed() to the SUCCESS condition. Then the code field is still set from the response, but nothing is parsed into model and no views or images are touched. The share button reads model, which stays null until a successful load. Its handler probably needs the same kind of null guard, and I still need to check how it behaves now.

The test opens an unknown car id, "999", so the load fails, and waits for the loading dialog to close. It then taps contact and share, and asserts that no activity starts and the toast count is unchanged. For the late reply, it builds, sets up, pauses, stops and destroys an activity for car "1" while holding the server lock, so the reply can only arrive after destruction. It waits for code to become SUCCESS and asserts that the car name text is still empty.